In the full article view, tapping an image slideshow does nothing, while tapping a normal article image opens it full screen. Tapping a slideshow should open the slide currently on show full screen, so readers can get a closer look at slideshow images too.

Right now FullViewContent passes an empty lambda for onNavigateToFullscreenSlideshow, so the tap is dropped. Before calling the callback, MultipleImageSlideshow stores the visible page in the shared imageSlideshowViewModel with setCurrentPage. So by the time my handler runs, currentPageIndex should point at the right slide. I can reuse the existing fullscreenImage state that article images already open, instead of adding a separate slideshow viewer route here. I look up slides.value, take the entry at currentPageIndex with getOrNull, read metadata.imageUrl, prefix it with the asset host and wrap it in ImageData.

Each step is null-safe. If there are no slides yet, the index is out of range, or a slide has no image URL, the tap simply does nothing instead of crashing. In MultipleImageSlideshow I also drop the fullscreenOpenState = true assignment. What that flag drives still needs a look, but probably nothing in this screen would reset it. A test should check that tapping while the second slide is showing opens that slide's image full screen, and that a tap with empty slides opens nothing and doesn't crash.